Building a ModelConfig fails when the tag array, or any per-layer tag array, contains the same tag more than once. Duplicate tags should simply collapse into one entry, as the constructor comments promise, so configs with repeated tags still load. ModelDefinition, ModelInfo and ModelMetadata have the same problem and need the same outcome.

The ModelConfig constructor builds its tag set and each layer's tag set with ObjectOpenHashSet.of(array). As I understand the fastutil varargs factory, it does not quietly deduplicate: it throws an IllegalArgumentException as soon as it meets a repeated element. That contradicts the comment "Duplicate tags collapse into one entry", and one repeated tag in user data is enough to stop the whole model from being constructed. The copying constructor, new ObjectOpenHashSet<>(array), adds each element and drops repeats, which is the behaviour the comments describe. So I switch to it, keep the unmodifiable wrapping, and leave the texture name list alone. ObjectArrayList.of is meant to keep order and duplicates.

ModelDefinition, ModelInfo and ModelMetadata use the same pattern for tags and grouped tags, so they get the same fix. A test should build each class with a repeated top-level tag and a repeated tag inside one layer or group. It should check that construction succeeds, that each set holds a single copy, and that the list fields still keep their duplicates.